The tick-state field in the SDK manager implementation is named TICKFLAG, in all-caps constant style, even though it is a mutable instance field that is flipped on and off while the SDK runs. Readers take it for a constant, which makes the start, tick, stop and release paths and the tick thread's loop harder to follow. Please give it an ordinary field name that says what it means and update the comments that refer to it. Behaviour must stay exactly the same, because this is only a readability cleanup.

The field is a private boolean that records whether the tick thread should keep looping. The start path and sdktick set it to true once a TickThread exists and is running, either by creating a new one or by reusing a live one. The stop path clears it. The release path clears it while a live thread exists, then interrupts the thread and drops the reference. TickThread loops with an 80 ms sleep and exits once the flag reads false. Nothing about this is constant, yet the ALL_CAPS name suggests a static final value. The javadoc on sdktick and the comments inside the loop repeat that name, which adds to the confusion.

I plan to rename it to ticking. It describes the state being tracked and makes the loop condition, "while ticking", read naturally. I considered isTicking, but that form usually names a getter, and there is no accessor here. Because the field is private, every reference sits in this class, so no caller elsewhere has to change. The reads and writes in start, sdktick, stop, release and TickThread's run loop all need updating, along with the javadoc on sdktick and the comment in the InterruptedException handler. If any comment still says TICKFLAG, it will point at a name that no longer exists.

I am deliberately keeping this a pure rename. Its type, initial value and modifiers stay as they are, and so does each conditional around it, including the guarded "if true, set false" pattern and the separate branches in start. The field comment already notes that the plain non-volatile read in TickThread may not see another thread's write right away. That concern deserves its own look, but folding it in here would mix a semantic change into what reviewers should be able to read as purely cosmetic.

Since behaviour must not change, the main check is that the class compiles and that a search finds no leftover TICKFLAG references in code or comments. A test around the lifecycle is still worthwhile. Starting should leave a tick thread alive, calling sdktick after a terminated thread should start a fresh one, and stopping or releasing should let the thread leave its loop. Any existing tests that exercise start, tick and stop probably already cover these paths and should pass unchanged.